In the reset step at the start of docalc, the five filing status boxes (rbFHIN1_0305F39C1 through C5) are each set to their own current value. This mixes them in with the fields that really get reset and makes the block harder to read. The filing status boxes should simply be left alone, and the comment should state plainly that they keep their value.

docalc begins by writing fixed or derived values into its fields so that nothing from an earlier run carries over. Most are cleared, like sFHIN1_0305F40L25 to an empty string and rbFHIN1_0305F1, F2 and F65 to false, or filled from other forms. The five filing status radio buttons, Single through Qualifying widow(er), are instead written back with B of their own name. If setBoolean only stores the value, those calls do nothing. They sit in the reset list anyway, so a reader has to notice the self-reference to see they are exempt. The current comment also tucks the exception into the middle of its sentence.

I will delete the five calls and rewrite the comment in two sentences: the reset purpose first, then the note that the filing status boxes are not reset and keep their value. I am not changing them to false, because the stated intent is that they persist. The one risk is that setBoolean has a side effect, such as flagging a field as changed or triggering recalculation, that these no-op writes depend on. I still need to check that in calc. A test should run docalc with one filing status box set, and then check that it stays set and that the other reset fields are cleared as before.